The rewarded-ad handler is imported under an unclear alias, QuasaNex_2, in the prompt input dialog and in the conversation chat activity. Anyone reading the ad gating logic has to look up what that name refers to. The call sites should refer to AdRewardHandler by its real name, so the code reads plainly and can be searched. Behaviour must not change.

In PromptInputDialog, the click listener gates generation. If ConversationFlag's value is not true, and neither a rewarded ad nor an interstitial ad (or fallback) is available, it logs the no-ads event, shows the "Ads are loading" toast, preloads the interstitial, calls loadAd on the rewarded handler, and returns. Every rewarded-handler call goes through the alias QuasaNex_2, which hides that this is AdRewardHandler. ConversationChatActivity uses the same alias when it picks between InterstitialAdHelper.show and the rewarded handler's show. I'm dropping the alias and using the plain class name at every call in both files. The calls, arguments and conditions stay the same.

The ConversationFlag alias, BasalStretchAttached_2, is just as unclear. I'm leaving it for now so this change only touches the ad handler. Importing AdRewardHandler without an alias only works if neither file has another symbol with that simple name. It also needs every QuasaNex_2 use in each file renamed, which I still need to grep for beyond the spots I know about. A successful compile is the real check. No behavioural test is needed, though the no-ads toast path in the dialog is worth a quick manual try.